Pulling to refresh in the mask chat screen does not page back through history. Every pull asks for history up to the current time, so users keep getting the same recent batch instead of older messages. Separately, the message queue and handlers are torn down whenever the fragment's view goes away, so if the view is later recreated the chat probably stops processing messages. Refresh should load history older than what is already shown, and the queue should keep working for as long as the fragment itself exists.

Today the refresh listener calls mPresenter.loadHistoryMessages with System.currentTimeMillis() as the anchor, so repeated pulls can't reach past the newest page. I want the anchor to be the oldest message already in mMsgList. Judging by the scroll code, the list is probably kept with the oldest entry at the end, so mMsgList.lastOrNull()?.time is the right anchor. When the list is empty, I fall back to the current time so the first pull still works. I still need to check that the presenter and server treat the anchor as exclusive. Otherwise the oldest message would be returned again and duplicated. A test should load one page, pull, and confirm the request carries the oldest message's time, with no duplicate entries afterwards. It should also confirm that an empty list still sends roughly the current time.

The teardown of mQueueManager, mQueueHandler and mScrollHandler runs in onDestroyView. These objects probably belong to the fragment's lifetime rather than the view's. Shutting them down there leaves a recreated view with a dead queue and null handlers. I'm moving the teardown to onDestroy so it matches that lifetime. I'll also update the comments that mention onDestroyView, including the one in the scroll-to-top branch. One point still needs a look: between onDestroyView and onDestroy, queued work may touch mRecyclerView or the binding. A test should recreate the view and check that new messages still appear.